The scrollable list widget exposes two extra methods, `select()` and `refresh()`, that do nothing except call `clearItems()`. The aliases make call sites hard to read and easy to misread. Tab-switching screens should call the real behaviour directly so the widget has only one clear-items entry point.

In `ScrollableListWidget`, `select()` and `refresh()` both just call `clearItems()`. The name `refresh` suggests a reload, but it only empties the list. `PlayerMenuGui` calls `this.pages.get(2).refresh()` in each tab case 1 through 5, and `AuctionScreen` does the same through `panels`. `PlayerMenuScreen` calls `select()` instead. I'll drop both aliases and have every caller call `clearItems()` itself. That leaves one name that says what happens. The opposite route, keeping `refresh` and making it richer, would change behaviour, and nothing asks for that.

Once the aliases are gone, every remaining reference has to change or the build breaks. So I need to search the project for any other `select()` or `refresh()` calls on this widget. In `PlayerMenuGui`, the default branch and the `currentTab` assignments stay as they are. A test should check two things: clicking tabs 1 to 5 sets `currentTab` and empties the items of page index 2, and any other id leaves both untouched. Separately, I'm also removing the duplicate `FONT_Roboto16` and pointing `ModalInviteClan` at `FONT_RobotoMedium_16`.